The attachment screen's subject labels get their colours from a small utility that turns palette swatches into hex strings. That utility still uses the old accessor-style palette API and calls a Compose graphics helper directly for the ARGB conversion. The rest of the UI code is moving to the current palette surface and a shared Compose helper layer, so this file no longer lines up with its neighbours. It needs to build against the current palette and helpers. Every label should keep exactly the same hex colours, and names should keep mapping to the same labels.

Today `AttachmentUtils` builds a `defaultLabel` from four swatches, and builds `subjectLabels` as a fixed list of five `SubjectLabelUiProperties` entries, each made of four swatches. Every swatch goes through `toHexColor(long)`. That method converts the packed colour to an ARGB int with `ColorKt.toArgb` and prefixes `'#'` to `Integer.toHexString` of the result. Its comment gives the expected shape: opaque red 0xFFFF0000 becomes "#ffff0000". All swatches are read through calls such as `ColorPalette.swatch132()`.

The need comes from the surrounding migration. Other UI files are dropping a mix of direct Compose imports and oddly named short-package imports whose purpose is unclear. In their place they use the standard androidx packages plus a set of shared `composeui` value holders such as `ColorValues`, `LayoutValues` and `CardValues`. This utility belongs to that same family. It should get its ARGB conversion from the shared layer instead of `androidx.compose.ui.graphics.ColorKt`. It should also read swatches the way `ColorPalette` now exposes them, as plain members rather than getter calls. I still need to check in `ColorPalette` that each swatch I reference exists in that form and is a `long`. `toHexColor` takes a `long`, and any other type would either fail to compile or widen silently.

I'm keeping this change mechanical rather than reworking how labels are built. I could have kept the `ColorKt` import, since it works. But then this file would be the one place outside the shared helper layer, and the next cleanup would have to find it again. I could also have changed `toHexColor` to return something other than a string. However, `SubjectLabelUiProperties` stores colours as `String` fields like `darkBgColor`, and callers probably depend on that. So the signature and output format stay as they are, and only the conversion call moves to `ArgbValues.toArgb`. I need to confirm that `ArgbValues.toArgb` has the same semantics as the Compose conversion: the same channel order, and the same handling of colour spaces other than sRGB. If it differed, every label would shift hue without any compile error.

Ordering matters here. The comment in the static block says that picking from the list depends on its size, so adding or removing entries reassigns colours. I keep all five entries, in the same order and with the same four swatches each, so existing subject names stay on the labels they have now. `defaultLabel`, which the comment describes as the fallback for a null or empty name, keeps its four swatches too. `labelCount` is set to 8 in that block while the list holds five entries. That relationship deserves its own look, separate from this migration.

There is one edge case in the formatting. `Integer.toHexString` drops leading zeros, so a swatch with alpha below 0x10 would give fewer than eight hex digits. That behaviour is unchanged here, because the string building stays the same. Nothing else in this file should change, though callers of `toHexColor` elsewhere may still import `ColorKt` and need the same treatment.

A test should fix `toHexColor` on the documented example, so that opaque red maps to "#ffff0000" through the new helper. It should compare the strings in `defaultLabel` and in each `subjectLabels` entry against the values they produce today. It should also assert that the list size and order are unchanged, so the mapping from name to label cannot drift unnoticed.